The create-AI wizard's state uses cryptic names that make the code hard to follow. The parent fragment keeps the chosen personality and interest tags in fields with one-letter suffixes. The step fragments track whether their tag list has been built with a misspelled flag. Other spots use placeholder names like it1 and it2. These should read plainly, so people working on the wizard can see at a glance which selection is which. Behaviour must stay exactly as it is.

In AddInterestsFragment, onResume first re-checks whether createAiFragment.selectedTagsI holds between 3 and 5 entries, inclusive, and publishes RxEvent.IsButtonEnabled to match. It then builds the TagAdapter once, guarded by isLoadedRecyler, and passes it the same selectedTagsI list along with a callback that re-applies the 3..5 rule. Nothing here is broken. The trouble is that "I" versus "P" is easy to mix up with AddPersonalitiesFragment's selectedTagsP, and "Recyler" is a typo. Both cost readers time.

I'm doing a pure rename: selectedTagsI becomes selectedInterests, and the flag becomes isTagListLoaded, which says what it guards rather than naming the widget. I'm not merging the two near-identical 3..5 checks into a shared helper, even though the duplication invites it. That would change structure in a change meant to carry no risk.

The fields live on CreateAiFragment, so every reader has to move with them:
- AddPersonalitiesFragment, which gets the same flag rename.
- createAI's gate and the JSON it builds for interests.
- AICreatedFragment, which reads the first two personalities.
- The CreateAiTest assertion on wizard.selectedTagsP.

While I'm there, I'm also tidying the lambda names in CreateAiFragment and the field and local names in ChoosePhotoFragment. Anything else that references these names still needs a search before it compiles.

Since behaviour must not change, the existing test should still pass with only its field reference updated. It should still pin that the summary's first tag equals the first selected personality. It would help to keep coverage showing that 3 and 5 selections enable the button while 2 and 6 disable it.